The BLE indicate callback classes in com.dravoro.gimkit.ble still import GimKitBleIndicateCallback from the old gimkit callback package. They also log through logging.Log. The callback types now live under com.dravoro.otakit.ble.callback, and logging is meant to go through logging.Log2. Until these references move, the callbacks will not build against the relocated types and their messages go through a logger that is being retired. The log text itself should stay the same.

GimKitBleManager$8$1 extends GimKitBleIndicateCallback, which it imports from com.dravoro.gimkit.ble.callback. It prints three messages with Log.print. In onCharacteristicChanged it prints the received bytes via Arrays.toString. onIndicateFailed prints a failure note and drops the held frame. onIndicateSuccess prints a "verifyMD5" success line and then takes the BLE handler through GimKitBleManager.getBleHandlerOf. The failure path has to stay as it is: it drops the frame and retries nothing.

The indicate, notify, read and write callbacks and the scan-state model are being moved under com.dravoro.otakit.ble. So the only fix here is the import for the superclass. Model and device types such as GimKitInternalDeviceBluetooth and GimKitDevice stay in the gimkit package, so their imports do not change. For logging, the manager and operator are settling on logging.Log2. I switch this class to Log2.print and keep every message string exactly as it is, so existing log filters still match. A shim that keeps the old callback package would only delay the move. Sibling handlers like ManagerBytesHandler7 and ManagerBytesHandler9 need the same two edits, so I treat them as a set. I still need to confirm that Log2 has a print method with the signature used here. I also need to check that getBleHandlerOf stays reachable from this package.

For tests, the main check is that the module compiles with the old callback package gone. Beyond that, a test should confirm that onIndicateSuccess still posts its work on the BLE handler. It should also confirm that onIndicateFailed still only logs and never writes the frame.